Activity request codes are hard-coded integers scattered across the app: 100 for login, 101 for profile creation, 103 for password reset, 105, 106 and 107 elsewhere. The login widget repeats 101 and 103 on its own, so it can silently drift from the activities that read those results. The codes should be defined once, with readable names, and used the same way everywhere.

LoginWidget starts ProfileActivity with startActivityForResult using the literal 101, and the reset-password popup with 103. Its host activity, probably LoginActivity, checks those same literals in onActivityResult. The widget and activity agree only by copy-paste. If someone renumbers one side, the result simply stops matching and nothing flags it. I am moving these codes into a shared NavigationRequest class in pe.alvavex.utils, alongside the activities that use 100, 105, 106 and 107. A private constant in each class would leave the same duplication across files, so I am not doing that.

In this widget I import NavigationRequest and replace 101 with REQUEST_PROFILE_CREATED and 103 with REQUEST_RESET_PASSWORD. The values must stay equal to the old literals, because the receiving onActivityResult branches now compare against the same constants. The extras stay untouched. Code 102 in LoginActivity stays a literal for now. A useful test starts the profile and reset flows from the widget and checks that the host's onActivityResult handles them, for example that a reset popup returning result 1 calls reset with the email.